fetchFeedWithOptions works out which app a feed call belongs to in two places. The empty-URL failure path looks the current instance up again instead of sharing the lookup with the normal request path. Both paths should report the failure or response against one app key, resolved once when the call starts.

Today fetchFeedWithOptions first checks for a null or empty url. If it is empty, it calls onFeedFailed synchronously with ApplicationInstance.getCurrentInstance().appKey, read inline. Only after that check, and after setting options.cacheKey and logging, does it capture current and appKey into locals for the HttpCallback. The same lookup is written twice, and the two paths do not visibly share one value. I want to resolve current and appKey once, at the top of the method, and pass that local to onFeedFailed too. The alternative is to keep the inline lookup in the guard. That would leave two sources for the key, which could drift if someone later changes one of them.

One ordering point: with a null current instance, the dereference now fails before options.cacheKey is set and before the log line. Previously that happened after them. Nothing else in the method needs to change. A test should check that an empty or null url fails synchronously with the current instance's appKey and starts no request.